The image fragments in this response mapper (the mapper variants for the plain, large and medium image) do not resolve cleanly. They point at a field-array name that does not match the one the image fields type uses elsewhere, and they parse through a generic helper whose name says nothing about images. I want image fields read through one clearly named path, the same one the wishlist and model mappers use. Then every image fragment is parsed the same way and the mapper builds against the current generated types.

Cases 7, 18 and 19 of ResponseMapper.invoke each load ImageFields2.FIELDS into a local that is never used. They then return AppUtilsKt.readPair on the reader. The array name probably does not match what ImageFields2 declares, which looks like responseFields. That is inconsistent with its sibling types: ImageFields uses FIELDS, PricePromoOption uses fields, and several redirect types use RESPONSE_FIELDS. The name readPair also hides that it parses an image fragment. The other mappers are moving their image cases to app.graphql.fragments.ImageFieldsReader.read, so I route all three cases here through that call too. I keep the same shape: a checked cast of the input to ResponseReader and a direct return.

I fix the array name instead of deleting the unused locals. That keeps each case matching its neighbours, and it keeps the generated-fields reference in case the reader relies on it. Case 17 casts the fragment result to ImageFields2 before wrapping it in ImageFragments2. Other mappers call the same reader for ImageFields, so I still need to check which type ImageFieldsReader.read returns. A test should parse an image payload through cases 7, 18 and 19. It should confirm the result is the expected image fields object with typename and URL-style fields intact, and that the medium-image wrapper still builds.